The video screen of a unit shows only its recorded files by date and a request for recorded playback over an interval. There is no way to watch the unit's cameras live from this screen. I want a third tab there with each camera's live stream. Streams should start on their own when auto-play is on. A tap should open one stream on the whole screen, and a long tap should choose which cameras are shown for that unit, kept on the device. Without this, users have to leave the unit's video screen to see what its cameras see right now.

The pager adapter in `UnitSettingsController` knows two pages today. `PAGE_COUNT` is 2, and `PAGE_FILES` is 0. Both `getPageTitle` and `configureRouter` use a two-way branch: position `PAGE_FILES` gets the files title and `UnitVideoFilesFragment`, and anything else gets the playback title and `PlaybackTimelineFragment`. So nothing can reach a third page until the count grows and both branches learn about it.

I'll put the live page at position 2 rather than between the existing two. That keeps files at 0 and playback at 1. Page routers are tagged with `pageTag(position)`, and a recreated router that already holds its root keeps it, so appending avoids shuffling which controller sits behind an existing tag. Both branches become a `when`: `PAGE_FILES`, then a new live position, with the `else` still going to playback. That means any position other than 0 and 2 falls through to playback, which is fine while `PAGE_COUNT` is 3. The new page goes through the same `RETAIN_DETACH` and root-setting path as the others. The class comment has to describe three tabs. Its line about "the other one" being inactive speaks of two pages, so that wording still needs a look.

Outside this file, I need:
- a tab title string;
- the live page controller, built from a unit like the other pages;
- its presenter, exposed on the app component so the page can get it.

A test should select position 2 on the unit screen and check that one player per camera gets that camera's stream address and name. It should also check that a long tap narrows the cameras shown and stores the choice for the unit, and that a tap opens the full-screen stream, which reports when the stream cannot be played.